PhotoChooseReasonActivity does not compile against the current companion APIs. It types PhotoChooseProductActivity's companion as a nonexistent Launcher type and calls PhotoPassServiceDialog through a synthetic default-argument helper. Both call sites need to use the real companion members so the refund-reason flow builds and behaves as before.

Today the continue handler declares the launcher variable as PhotoChooseProductActivity.Launcher but assigns PhotoChooseProductActivity.Companion to it. That mismatch probably doesn't resolve now that the companion type is named Companion. The cancel-rule handler calls PhotoPassServiceDialog.Launcher.show$default with a mask of 8 and a trailing null, which is the synthetic form of a call that leaves one parameter at its default. I'll type the variable as PhotoChooseProductActivity.Companion and keep the start call with the same order id, reason text and cancel rule. For the dialog, OrderStatusView is moving to PhotoPassServiceDialog.Companion.show6(activity, list, title, null), so I'll use that same overload here rather than keep show$default or invent a different entry point.

The guards stay as they are. Navigation only happens when selectedReason isn't -1, and the dialog only opens when getMCancelRule() is non-null. The step to check is whether the explicit null passed to show6 really matches the old default for that last argument. A test should confirm that a selected reason starts the product screen with those three values, and that tapping the refund notice shows the dialog titled with ticket_msg_refund.